When the album page's "zhuazhua" bridge asks the app to download a favourite wallpaper, the call arrives on the WebView's own thread rather than the UI thread. Clicking an album entry whose file is missing or fails to download should show the progress dialog, close it once the download fails, and leave no file behind. It should not start another activity and should not crash or hang the app.

Right now DemoJavaScriptInterface.clickOnAndroid checks external storage and either calls showDialog(DIALOG3) or downLoadFile directly, on whatever thread the page used. That is the WebView's bridge thread, so dialog work and the download start happen off the main thread. onCreateDialog also has no case for DIALOG3 or DIALOG5, so the no-sdcard dialog probably comes back null. Separately, the progress loop polls until getPercntInt() reaches 100. A download that fails never gets there, so the loop spins and the dialog stays up. MyCollectionActivity has the same kind of loop.

I'll wrap the storage check and downLoadFile in runOnUiThread and keep the logic the same. I prefer that to sprinkling Handler posts through downLoadFile. I'll add dialogs for DIALOG3 and DIALOG5, and make both polling loops also stop when multiDownload is no longer alive. While I'm here I'll fix setWebChromeClient being called twice, where the second call dropped the progress override. MyWebChromeClient has to become non-final so I can subclass it. The test will call clickOnAndroid from a plain thread and assert nothing is thrown. After idling the main looper, pd should be showing. Then the test waits until pd is null and checks that no activity started and no file exists.